The speed-dial loader can record a server extensions cache as the last applied one even when the shortcut table is never actually replaced. An example is a server list with fewer than the required entries. Once that happens, later loads with the same cache skip the update entirely. The comparison with the cached defaults can also crash when a stored shortcut has no title or URL. The last-applied cache should only be remembered after a real replacement, and null titles or URLs should not cause a crash.

Right now, in the branch where the table is still unmodified and the server cache differs from lastExtensionsCache, the code writes lastExtensionsCache first and then parses and checks the list. The existing comment says so: a list with fewer than 9 entries gets recorded while the table stays as it is. Because the next run sees the two caches as equal, it never retries. That leaves users stuck on old defaults for as long as the server keeps sending that same cache. My fix is to move the SPUtils.put call so it runs right after ShortCutDao.getInstance().addShortCuts succeeds, inside the branch that builds shortCutItemList, and to update the comment to match. I'm not adding a separate "attempted" marker, because persisting only on success is enough to make the retry happen naturally. The cost is that a short or unparsable cache gets reparsed on every load, which is cheap.

Separately, the loop that decides isDefaultFlag calls getTitle().equals(...) and getUrl().equals(...) directly, so a stored item with a null title or URL throws. In that case I treat the item as modified and set the flag false, which keeps the table untouched. Tests should check three things: the stored last cache stays unchanged when the server list is too short or null, it updates after a full replacement, and null titles or URLs in the table no longer throw and block the replacement.